The AspectRatioImageView uses a bare -1 to mean "no ancestor id was set for parentId". The value is unexplained and duplicated in two places. The sentinel should be the platform's standard "no id" value so the intent is clear. The check and the default must always agree, and the view's behaviour must not change.

Right now the constructor reads the parentId attribute with getResourceId and a default of -1. Later the code checks parentId != -1, together with a width or height ratio that is not 1.0, before it walks up the hierarchy to find an ancestor with that id and cap the size. The two -1 literals must match by hand. Nothing in the code says that -1 means "no view id".

Android already has View.NO_ID for this. Its value is -1, so using it in both the default and the comparison keeps the behaviour identical and makes the meaning plain. I would rather use the framework constant than add a private constant of our own. A private one would still be a copy of NO_ID, and readers already recognise NO_ID. Real resource ids are positive, so NO_ID cannot clash with a valid parentId. I'll also reword the comment so it says "no id" instead of "-1". View is likely already imported or at least reachable, since the class extends ImageView, but I need to check the imports. No test result should change: with no parentId set, the ancestor search is still skipped, and with both ratios at 1.0 it is skipped as before.